The shared screen and card components use parameter names that differ from one screen to the next. Call sites are hard to read and easy to get wrong. The Help & Support screen has to be brought onto the agreed parameter names for its screen padding and its action cards so it matches the other screens.

Right now the Help & Support screen passes horizontalPadding to ThaliaScreen. It builds its Email Support and Documentation ActionCards with iconTint and subtitle. Those components are being given one consistent vocabulary across the app. Padding that applies to the content area becomes contentHorizontalPadding. The card's colored glyph becomes iconColor and its secondary text becomes description. Other screens, such as the seed options, transfer and backup screens, are moving to the same names. So I should rename here to match, not keep the old names through aliases or deprecated overloads. The values stay the same: 20.dp, colors.navy, colors.secCustodial, and the two text strings.

This screen only touches those three names, so the edit is small. I still need to check the rest of the file for other ThaliaScreen or ActionCard call sites that use the old names. No behaviour changes, so the main test is that the file compiles against the renamed signatures. A screenshot or UI test could confirm that both cards still render their icon color and description text.